The session singleton in app.core is called SessionManager2. The name says nothing about what it holds, which is the signed-in customer, their basket and settings such as whether favorites are enabled. Give it a descriptive name, CustomerSession, and have every caller use it. Behaviour must stay exactly the same.

MenuItemsAdapter reads SessionManager2.getInstance().isFavoritesEnabled() once per holder creation. Many other places call the same singleton: the other menu adapters and view holders, ViewUtils.currentBasketId, the account screens, MenuLoginCallback, AnalyticsProvider and several tests that clear the session. The "2" suffix is unclear, while what the class holds (customer, basket, login state, favorites flag) fits the name CustomerSession. I am renaming instead of adding an alias or a wrapper so no second entry point stays around. The class keeps its package, so each caller only needs its import or its fully qualified reference changed.

In this file only the import and the one call change. The comment about reading the flag per holder creation still holds, and the timing stays the same. Callers not listed here still need a search for SessionManager2, which a build would catch. The existing tests that call clear() and setCustomer(null) should pass unchanged under the new name.